The order list screen creates its three tab pages with bare integers 0, 1 and 2. These numbers stand for all orders, recharge and consumption. The same meaning is also tested elsewhere, where an order type of 1 opens recharge details. Nothing ties these uses together, so a wrong number slips by unnoticed. The type values should be named and shared so the pages and the detail routing cannot drift apart.

Right now OrderListActivity calls OrderListFragment.newInstance with literal 0, 1 and 2 for the "全部", "充值" and "消费" tabs. OrderListFragment compares bean.getOrderType() against a literal 1 to decide between RechargeDetailsActivity and ConsumptionDetailsActivity. The 1 that builds the recharge tab and the 1 that routes recharge orders are the same concept, but nothing links them. I'll introduce shared named constants, OrderListType with ALL, RECHARGE and CONSUMPTION, and use them in both the activity and the fragment. The search and company screens get the same treatment with GridConstants for their fragment types.

The values must stay exactly 0, 1 and 2. The comment says tab index and page index are used interchangeably, and the fragment probably sends the type to OrderListApi. Tab order and labels stay as they are. A test should pin down that RECHARGE still equals 1, that each page gets the expected type, and that a recharge item still opens RechargeDetailsActivity.